The cashback search screen's view model no longer fits the shared cashback code that the other cashback view models already use. The category model now lives under a different package. State updates in the base view model are written in a new form. Response conversion is called in a new way. The merchant list data model has renamed its fields. The category, merchant-list and main cashback view models have already moved over. This one must follow so the module builds again. Search, category loading, merchant loading, favourites and filtering must all behave exactly as before.

Right now CashbackSearchViewModel imports CashbackCategory from com.cysarex.data.cashback.local. Every updateState call passes a lambda that receives the old state as `it` and returns `it.copy(...)`. The category and merchant fetches, the favourite toggle, setMerchantType and setSearchQuery all do this. The category search calls the free function convertResponse(shopsByLocation) { ... }. It builds MerchantListData with the named arguments isOptedIn, isEligibleForCashback and searchedQuery.

The sibling view models show what the shared code now looks like. CashbackCategory is imported from com.cysarex.data.cashback. updateState blocks are written as receiver lambdas, such as `withCategories(...)` and `copy(...)` with no `it`. mapToResults is called as an extension on the repository flow. The main cashback view model copies MerchantListData through a `cashbackALODisabled` field. So this file has to adopt the same forms, or it stops compiling.

I'm treating this as a mechanical migration and not a redesign. Each `it.copy(...)` becomes `copy(...)` inside the receiver. In the favourite toggle, `it.merchants` becomes the receiver's `merchants`. That still reads the current state at update time, so only the toggled merchant's flag changes and the list is not fetched again. I need to check that no property on the view model itself is called `merchants`, `categories` or `searchQuery`, because one of those could shadow the state field inside the receiver. The category search becomes `shopsByLocation.convertResponse { ... }`, and mapToResults and the LiveData collection stay as they are. For MerchantListData I pass the same three values under the new names. isEligibleForCashback() goes to cashbackALODisabled, isAccountEligible() goes to hasBank, and query goes to categoryId. Named arguments keep the positions from getting mixed up. Whether each new field name really matches the meaning of the spec call feeding it is unclear, and it needs a separate look. This migration keeps the values unchanged.

Tests should pin down several things. A failed category fetch yields an empty category list. A failed merchant fetch sets error and empties the merchants. A successful favourite update flips only the matching merchant and fires the tracking event. A failed favourite update leaves state untouched. setMerchantType and setSearchQuery update only their own field. The MerchantListData emitted for a category search carries the query and the two spec values in the expected fields.